The shared request base that every network model, presenter and search tab builds on is called SearchRequest, yet it also backs wallet, bills, passwords and labels. The name misleads readers. It should carry a general name that matches its role across the app, with every caller still working as before.

Right now FriendResultFragment, like the other search tabs, imports app.net.SearchRequest and hands an anonymous SearchRequest.Callback<MailListResp> to getHelper().search("1", ...). Its onError calls showError. The class is not search-specific at all. RequestParams extends it. CreateLableFragmentPresenter builds one directly with new SearchRequest(false). The wallet interfaces take its Callback, and the bill and password presenters use it too. So the name is simply wrong for what the class does. I'm renaming it to BaseModel rather than splitting a generic parent out of SearchRequest, because nothing in SearchRequest looks tied to search, and keeping two names would only spread the confusion.

A rename has to reach every reference in one step or the build breaks. That includes the import and the anonymous callback here, ResultHelper's search, searchMessages and load signatures (including the raw cast in load), RequestParams' superclass and abstract load, the presenter type parameters, and the repository and model interfaces. Callback behaviour doesn't change, so the useful check is that the project compiles and the search tabs still show results or showError as before. I should still search for leftover references, including in files I haven't opened.